Two small defects in MoreCSI. Reading the master kwe.xml opens the file in read-write mode, so a read-only or write-protected file makes that read fail. And when building a new config file, the check after db.createConfigRecs tests the input cf instead of the records it returns. As a result, a failed record build is not reported as an error.

In the block that reads kwe.xml, xmlFileName is opened with a RandomAccessFile in "rw" mode. The loop that follows only calls readLine. Asking for write access does nothing useful here. It fails on a read-only file, and it can create an empty file if the name is missing. Opening with "r" fits what the code actually does. If the file is absent, "r" raises FileNotFoundException instead of creating it, so I should check that the surrounding handler reports that sensibly.

In the config-file creation path, the code assigns cms from db.createConfigRecs(nh, cf). It then tests cf for null or empty. cf is the input, so the guard never looks at the result itself. That result then goes straight into createBigKFile. Testing cms instead makes the "could not create the records" error fire when it should. Whether cf itself also needs validating before the call is worth a look, but I'm leaving that alone. A test should check that an empty result from createConfigRecs yields that error string and that createBigKFile is not called.